Our view lookups are full of explicit casts on findViewById results, such as the LinearLayout, TextView, VerticalSeekBar and SwitchCompat casts in the equalizer fragment. The IDE and lint flag these as redundant, and they clutter the code. We want them gone from the equalizer screen and the related screens, with no change in behaviour.

The equalizer fragment casts every lookup before using it. It casts the band container to LinearLayout, each band's title and value views to TextView, the seekbar to VerticalSeekBar, and the enable switch to SwitchCompat. Since findViewById became generic in the support and androidx APIs, the return type is inferred from the target, so these casts add nothing. For bandContainer and enableSwitch the target is the field type. For the BandHolder arguments it is probably the constructor's parameter types.

The argument case needs a check. Inference through a method argument works if BandHolder has a single constructor whose parameters are TextView, TextView and VerticalSeekBar. Overloads could make the call ambiguous, so I'll confirm before dropping those casts. The cast on bandContainer.getChildAt(h) stays, because getChildAt is not generic. The other screens need the same cleanup: the effect fragment, the two adapters, the activities, and findPreference in settings. In the activities this leaves the Toolbar imports unused, so they should go. The test is simply that everything compiles and the equalizer screen behaves as before.